The XPC method that fetches the project list from the controller never releases its HTTP connection. Repeated calls can probably exhaust the client's connection pool. Its log messages are also attributed to the widget-versions XPC class rather than to itself. Both should be fixed.

GetProjectsFromControllerXpc builds its logger from GetWidgetVersionsFromControllerXpc.class, probably copied from that sibling class. Every log line from this method is therefore filed under the wrong logger name, which misleads anyone filtering logs. It should use its own class. The larger problem is in runMethod. An HTTP method object, charGet, is executed against the controller, and on an IOException the catch block returns an <error> XData document. Neither that path nor the success path calls releaseConnection on charGet, so the underlying connection is probably never handed back to the manager.

I'll add a finally block to the existing try that releases charGet when it is non-null. The null check matters because the failure may happen before charGet is assigned. Putting the release in finally, rather than before each return, covers the success return, the error return and any unchecked exception in one place. A test should call runMethod many times against a stubbed controller, including failures, and confirm that connections don't pile up.